When the device list is built, a failure while copying an entry for a device's discharge or light sub-item goes uncaught unless it is a CloneNotSupportedException, so it can take down the whole list build. Such a failure should only skip that one entry and let the rest of the list build normally.

In DeviceListFactory, three switch cases build an extra entry for a device: one for discharge on/off and two for the light. Each copies the device info, sets a designation name from getDisplayName plus a localized string, and adds the copy to the list. The try blocks catch only CloneNotSupportedException. Any other exception in that block escapes to the caller, for example a runtime error from the copy, from getDisplayName or from the string lookup. The whole list then fails over one sub-item.

I am widening each of the three catches to Exception and keeping the existing printStackTrace and the break after it. A failed sub-item then only drops that entry, and the list still gets built. I considered a shared helper for the three blocks, but that is more than this needs. A test should make the copy throw a runtime exception and check that the list is still returned and the main entries are present. It should also check that a normal copy still adds the sub-item.